Several type names used across the game code no longer describe what the types hold, which makes the code hard to follow. The shared per-game holder is named as if it were a game state. The object passed to the sorted search and returned by getKeyTable is named as a key table. The vibration flag's holder is called a generic node. The objects built by getResources and getServices have names that do not say what they are. I want these types renamed throughout, so each name describes its contents, with no change in behaviour.

GameSystem holds a static gameState of the shared holder type. Several getters lazily fill its slots on first use: getKeyboard and the method that returns 14 for 99999, once past that check, create a Task(4), getStorage creates a Task(5), getResources builds its object, and getServices builds its own. binarySearch takes a trailing table argument of the key table type. getKeyTable casts gameState.engine to KeyCanvas and returns its keyTable. vibrate reads node.enabled before vibrating the display of gameState.midlet. The trouble is naming. The holder type is really the game's context, not its state. The key table type is the text map that font code also passes into binarySearch. The node type is just the data a Task carries, such as the vibration flag.

This is a pure rename of types. GameState becomes GameContext, KeyTable becomes TextMap, Node becomes TaskData, GameResources becomes PointerState, and GameServices becomes SoundState. Every declaration, parameter, return type and constructor call in GameSystem changes with them. Java has no type aliases, so comments on the old names would not help readers at each use site. I keep method and field names such as getResources, getServices, getKeyTable, resources and services as they are. That limits churn for callers, even though getServices now returns a SoundState and the names no longer match neatly. That mismatch can be a later cleanup.

Other files have to move with this. Engine declares a local of the holder type. KeyCanvas reads the key tree root, now typed TaskData. Factory passes its text engine into binarySearch, so it needs the TextMap type. Its Util calls for getTextEngine, readShort and binarySearch move to GameSystem, and that lines up with the new parameter type. SoundState and TaskData need their own class files. TaskData must keep the public enabled field that vibrate reads. Any other users of the renamed types probably still need a look before this compiles.

Behaviour must not change. A test should pin down that each lazy getter creates its object once and returns that same instance on later calls. It should check that getKeyboard and getStorage still build Task(4) and Task(5). It should also check that binarySearch returns the same indices and the notFound value as before for a small sorted table.